The hand-written suspension frames, such as SuspendingCuState for FlowRelay.emit, subclass a local AbstractJobContext and take a SerializerHolder9 or AbstractJobContext as their completion. They should be ordinary Kotlin continuation frames, so any caller's Continuation can resume them and they interoperate with the coroutine runtime.

SuspendingCuState holds the resume state for FlowRelay.emit in firstValue, savedValue, resumeLabel and resultValue. Today it extends AbstractJobContext and its constructor takes a SerializerHolder9, which it passes straight to super. Only a caller holding that exact project type can build the frame, even though the parent is really just the completion continuation to resume. The same pattern repeats across sibling frames, for example ContinuationStateHolder, ResultContinuation10 and SuspendingContinuation3. Some of those take AbstractJobContext for the completion instead. I'll make SuspendingCuState extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation.

I prefer that over adapting the local base class. ContinuationImpl already carries the completion and the resume machinery. The fields and the owner assignment stay unchanged. The sibling frames get the identical edit so the classes stay consistent. The emit bodies that build these frames and read resumeLabel probably still need a look, to check that they pass a real Continuation and override invokeSuspend as ContinuationImpl expects. Whether AbstractJobContext and SerializerHolder9 are still used anywhere also needs checking. A test should suspend and resume FlowRelay.emit and confirm that savedValue survives across the resume.